In the player guide setup, the orientation hint image is held in a local variable called `view2`. The name says nothing about what the view is for, so the guide-building code is harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

The method builds a guide layer. Near the end it creates an `ImageView` from the activity and sets the `video_guide_orientation` drawable on it. It then positions the view next to `anchorView` with `GuideUtils.attachGuide`, using direction UP and offsets of minus and plus 5 dp, adds it to `knownLayer`, and returns that layer. The comment above already calls this image the orientation hint, but the variable is `view2`. That name suggests a numbered series and makes readers look for a `view1` or a reason for the numbering. I am renaming it to `orientationHint` so it matches the comment and the drawable.

This is a pure rename inside one local scope. The drawable, the attach direction, the offsets and the order of calls all stay the same. I only need to check that no other local in the method already uses `orientationHint`. No other file refers to a local variable, and no test is needed beyond confirming that it still compiles.